Several fragment base classes that set up Hilt, among them the one for SpotOrderFragment, call helpers whose names say nothing: `wh.a_2.a`, `dagger.hilt.android.internal.managers.e.b`, `io.grpc.t_2.z` and `this.c()`. One of them sits in a gRPC package even though it guards a Hilt rule. Nobody can tell what these calls do without tracing them, and they are fragile whenever dependencies change. These bases should call Hilt's own clearly named facilities for wrapping the context, checking the attach rule, reading the get-context flag and reaching the generated component. Behaviour must stay the same: a single injection, the same attach check and the same error message.

Today `SpotOrderHiltBase` builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly. It sets `hasParentContext` from `wh.a_2.a(super.getContext())`. In `onAttach` it compares `dagger.hilt.android.internal.managers.e.b(wrapper)` with the incoming activity and passes the result to `io.grpc.t_2.z` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects through `this.c()` cast to `SpotOrderInjector`. The comments already describe these calls by their effect, yet still name `e.b`. `e.b` apparently resolves the activity behind a wrapper, and `t_2.z` acts as a state precondition. The names are still unclear, so I want each call to point at the Hilt facility it stands for.

I plan to create the wrapper with `FragmentComponentManager.createContextWrapper`, resolve the activity with `FragmentComponentManager.findActivity`, and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, and injection goes through `generatedComponent()`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the field `componentContextWrapper` and the local in `onAttach` have to widen to `ContextWrapper`. The import changes to match. I could keep constructing the concrete wrapper class directly, but that ties these bases to a class name nested inside the manager. Going through the factory keeps them in step with how Hilt creates the wrapper. I need to confirm that `generatedComponent()` is available on these bases through `ChildNavBaseFragment` or the generated hierarchy. `c()` probably exposes the same component, but that still needs a look.

Some behaviour must stay exactly as it is. `onAttach` still passes on the first attach, when the wrapper is null. After that it passes only when the wrapper's activity is the same instance, and the message text does not change. `injected25` is still set before the inject call, so a throwing inject is not retried. `onGetLayoutInflater` still creates a fresh wrapper around the inflater on every call. The same pattern is repeated in `RiderAttendanceHiltBase`, `CustomerSignupVerificationHiltBase`, `OrderAndCollectionTasksDeliveryHiltBase` and probably more bases. All of them need the identical edit so none keeps the old calls.

A test should attach a fragment twice to the same activity and expect no error. It should then attach it to a different activity and expect an `IllegalStateException` carrying that message. It should check that the injector's method runs exactly once across repeated attaches. It should also check that the context of an inflated view is a `ContextWrapper` that resolves to the host activity.